The video views, surface listener, sample player and playback command runnable cast their player fields to ExoPlayer before every call, even where the field already appears to be an ExoPlayer. These casts add noise, hide the real type and make the surface and release code harder to read. I want them gone, with playback, surface attachment and release behaving exactly as they do now.

In this surface view, `releasePlayers`, the detach path, the holder setter and the surface callbacks all cast `exoPlayer` or `holder` to ExoPlayer, either inline before calling `release` or `setVideoSurface`, or into the local `controller`. In the texture view, the same field is assigned straight into a local `ExoPlayer exo = exoPlayer`. That suggests `exoPlayer` is declared as ExoPlayer, so the casts are probably no-ops, and the holder parameter here is probably typed the same way. I will confirm both declarations before editing. Removing the casts changes nothing at runtime. Every call already sits behind a `null != exoPlayer` or `holder != null` check, and casting null never threw, so the null handling and the `IllegalStateException` catch around `release` stay as they are. The redundant inner null check in the release path stays too; cleaning that up is a separate change.

The same pattern runs through `VideoSurfaceListener`, `VideoTextureView`, `ImaSamplePlayer` and `PlaybackCommandRunnable`, so I will strip the casts there in one pass. Where a file no longer names ExoPlayer at all, such as the listener, its import goes. This file keeps the import, because the local `controller` is still declared as ExoPlayer. No test needs new logic. A successful compile shows the types line up. An existing or simple test should check that releasing or detaching the view still calls `release` once and clears `exoPlayer`, and that a valid surface is still passed to `setVideoSurface`.